Several classes look up resources (drawables, strings, dimensions, arrays) by raw integer IDs, such as the praise badge drawable in GroupInfoCallback. Those numbers break whenever resources are regenerated, and nobody can tell what they point to. Every lookup should use a named resource reference.

In GroupInfoCallback, when the request succeeds with code 0, isPraised is cleared and leaderBadgeImage is set from getDrawable(2131230908). The bare number says nothing about which drawable is meant, and it is only correct for one particular build of the generated resource table. If a resource is added or removed, the ID can shift. Then the call either silently shows the wrong image or throws at runtime, and the compiler never catches it. The fix is to use the symbolic constant, R.drawable.discover_live_dianzan. That needs an import of com.garberen.R, since this class lives in com.garberen.activity.group.

The same problem shows up across the project in getString, getDimension, decodeResource, setSmallIcon and getStringArray calls. Each one gets the same replacement with its named constant so the whole codebase is consistent. Behaviour stays the same as long as each name is the resource the old number resolved to.

For the other call sites, I need to check that each named resource really exists in the res folders. A test should pin down the following:
- The project compiles.
- After an unpraise the badge shows the expected drawable.
- The share toasts and network-timeout toasts show the expected text.